In the repair-service status list, each row shows the status name, but the time column stays empty. The caller fills in the status name. The service time that comes with each status's data is never shown, so a user reading a repair's progress cannot see when each step happened. The row should display the data's serviceTime next to the status, and it should update whenever the row's data is set again. A null data or null time should leave the text empty rather than crash.

Right now this binding class only looks up views by id and keeps the root LinearLayout. The constructor maps three binding slots. executeBindings reads and clears mDirtyFlags but never applies anything, so mData is stored and announced but never reaches a view. The time TextView in the row layout is probably tagged as a bound view at index 3. The binding therefore has to map four slots instead of three and hold that TextView as mboundView3, clearing its tag the same way mboundView0's tag is cleared.

In executeBindings I pull serviceTime off mData when the dirty flags match 0x3, which is the data bit plus the invalidate-all bit. Then I push it through TextViewBindingAdapter.setText. I use the adapter rather than a bare setText because it skips the set when the text is unchanged and handles null cleanly. The status name stays the caller's job, as it is today, so the status view is left alone. The class comment is updated to say which part the binding now owns. A null mData simply leaves dataServiceTime null, which clears the view.

The main-matters item binding gets the same treatment for userName, time and cause, so both bindings follow the same pattern. A test should open a repair's status list and check that each row shows its status's serviceTime text. It should also check that setting new data on a row replaces the time shown. I should check whether the layout's tags really match index 3 before relying on it.